The account-details editing screen no longer builds against the reworked toolbar item and custom input field. The toolbar's click handler and the first-name field's hint are now set through a different accessor style, so this screen needs updating to the current APIs. The screen should work as before: back-arrow toolbar, tap handling routed to the activity, and "enter name" hint on the first-name field.

Right now EditProfileActivity wires the toolbar in two places. In init it calls setToolbarItemClick(this) on viewModel.toolbarItem.value!!. In the SetToolbar event handler it calls it on event.toolbarItem. The toolbar item's click handler is now exposed as a toolbarItemClick property, so the setter-method calls should become plain assignments. The first-name field is the opposite case: Kotlin property syntax (hint = ...) probably no longer resolves to the field's own setter, or would reach a different member. So I call setHint(getString(R.string.lbl_enter_name)) explicitly. That keeps the hint going through the custom field's method instead of whatever a synthetic property would pick. I am not touching the rest of init. It still relies on toolbarItem already holding a value, because of the !!, and the title and left image assignments stay as they are.

The same accessor shift reaches other screens. MainActivity, FragmentMoneyContainerActivity and QrScannerFragment switch to the property assignment too. Any remaining setToolbarItemClick callers elsewhere still need a look. A test should pin down three things: toolbar taps reach the activity after init and after a SetToolbar event, the bound toolbar item is the one from the event, and the first-name field shows the "enter name" hint while last name stays hidden.